Many of the always-failing helper methods in DownloadingExceptGoogle1Activity (throwAuto, throwCalculate, throwCompress, throwEnable, throwLaunch, throwLaunchAgain, raiseError, throwRuntimeFailure, throwRelease, reportFailure) declare a local String named `compare` that holds "Failed" and is used only once, to build the exception message. The name suggests a comparison that never happens, and the extra line adds noise. I want these methods to read plainly while keeping their behaviour exactly as it is: each still wraps an Exception with message "Failed" in a RuntimeException. The same cleanup should apply to the matching helpers in the other classes that share this pattern.

Each of these methods has the same body. It sets `compare` to "Failed", throws `new Exception(compare)` inside a try, catches it as Exception, and rethrows it wrapped in a RuntimeException. The local is assigned once and read once, only as the constructor argument. Nothing compares against it, so the name is misleading. It also repeats the same throwaway line in every copy.

The smallest change that keeps behaviour is to inline the literal, so the throw becomes `new Exception("Failed")`, and drop the declaration. The message, the checked cause, and the wrapping stay the same, so any caller that inspects `getCause().getMessage()` still sees "Failed". I could instead pull out a shared constant or a single helper that all of these call. That would be a bigger structural change across several classes, and it would add a new name, which is more than this cleanup needs. Collapsing the try/catch into a direct `throw new RuntimeException(new Exception("Failed"))` would also work, but it changes the shape of every method. Keeping the try/catch leaves the methods recognisable and limits the change to the pointless variable.

Edge cases are minimal. The literal is a compile-time constant either way, so interning and message content do not change. Java string equality on the message is unaffected. The javadoc above throwAuto already describes the wrapping in an unchecked exception, and that description stays accurate.

The same pattern appears in GlobalTumblrThisData, MatchUnityPlayerSecondCallback, FetchChartboostFinalConnecting1, MatchOPPOBecauseShooting and FragmentAboveSamsung2Activity, and probably in further classes. I will apply the identical edit to those as well and search for any remaining `String compare = "Failed"` declarations. A test should call a few of these methods and assert three things: a RuntimeException is thrown, its cause is exactly a java.lang.Exception, and the cause's message is "Failed". That pins the observable behaviour the refactor must preserve.